When the camera capture is launched from the media picker, the activity closes itself with a result straight away instead of waiting for the recording. The picker should stay open while capture is in progress and finish only on paths where no capture starts.

In launchCaptureIntent, when a uri is obtained the code stores it in videoUri and calls onRequestCameraPermission().launchCapture(uri). Then it falls through to the shared finishWithResult() at the bottom, and the existing comment says this runs on every path, including right after capture is launched. So the activity finishes before the camera returns. The captured video then probably has no live screen to be handed back to. The fix is to return right after launching the capture. The unsupported-camera branch shows a toast, and the null-uri case launches nothing, so both should still reach finishWithResult(). I keep the single finish call at the bottom rather than copying it into each branch, and I reword the comment to match.

The code names R.string.compose_home_notice_camera_unsupported, so I add the import of com.brirarix.picture.R. Something still has to finish the activity once capture completes. I need to check that the launcher's result callback does this, probably using videoUri. A test should check that launching capture leaves the activity open, and that the unsupported and null-uri paths still finish it.